The database helper reads schema version, schema timestamp and export timestamp by bare column positions like 0 and 1, and other loaders do the same across the app. These numbers are easy to misread and break silently when a table changes. Column positions should be named in one shared place, with behaviour unchanged.

Today DbHelper reads the schema version with getInt(0). It then reads getString(1) only so that a missing timestamp column throws and the method returns -1. Two date getters take getString(1) and keep the text before the first space, turning "2021-04-29 14:55:29" into "2021-04-29" for Date.valueOf. One reads from the schema-versions table and the other from the content-info table, yet both use the literal 1, so nothing shows which column is meant. I am moving every such index into GlobalParams: DB_TABLE_SCHEMAVERSIONS_COLUMN_VERSION, DB_TABLE_SCHEMAVERSIONS_COLUMN_TIMESTAMP and DB_TABLE_CONTENTINFO_EXPORTTIMESTAMP. That puts this file in line with the loaders and Page, which get the same treatment.

The constants must equal the positions used now (0, 1 and 1), or the -1 fallback and the "-" default will start firing. I still need to check that DbHelper imports GlobalParams. A test should confirm the version and date strings against a fixture database. It should also confirm that a schema table with no second column still gives -1.